On the router dashboard home screen, the monitor and clock polling loops do not stop when the user stops them. Once polling has started, the clock can keep firing for up to a minute after it is turned off. Toggling the flag off and on quickly can also leave two loops running side by side, sending duplicate requests. Stopping polling should take effect right away, and only one loop per feature should ever run.

Right now each LaunchedEffect, keyed on monitorUiState.value.isRunningRequest or clockUiState.value.isRunningRequest, launches its while loop into a separate scope. Those scopes are scopeMonitor and scopeClock, both made with rememberCoroutineScope. When the key changes, Compose cancels the effect's own coroutine, but the loop lives in the remembered scope and survives. It only exits at its next check of the flag, which can be up to 60000 ms away for the clock. If the flag goes false and then true again before that check, the effect starts a new loop while the old one is still running. That gives two concurrent pollers.

The fix is to launch the loop in the effect's own scope, so a key change cancels it at once, even mid-delay. The two remembered scopes then have nothing left to do, so I drop them. I'll check that nothing else in the function still uses them. I keep the while condition reading the State each pass; it still ends the loop cleanly if the flag drops. The comments need rewriting to match. A test should toggle isRunningRequest off and confirm that getClock, and the monitor request, are not called again. Toggling off then on quickly should leave exactly one polling loop.